When a purchase order is sent, the client fetches the recipient's public key from the relay's party directory. When cloud invoices are loaded, it fetches each sender's public key from the same directory. The two fetches are written out separately and have already started to drift. The invoice path also requests a fresh cloud token for every key lookup instead of reusing the one it already has. Both paths should do one lookup the same way, keep their own "Recipient"/"Sender" error wording, and reuse the caller's token.

Right now `sendCloudDocument` builds a GET to `/api/v1/parties/$distributorId/public-key` with the bearer token, fails with "Recipient key HTTP <code>" plus the body cut to 160 characters, and reads `publicKeyPem`. `loadCloudInvoices` does the same for `sender_connect_id`, with "Sender key" in the message. It also calls `cloudToken` again inside the per-document loop, and once more for the inbox request. I'll move the lookup into one internal method on `MayaConnectClient`, `partyPublicKeyPem`. It takes the settings, an already-obtained token, the connect id, and a role word used as the message prefix. The role word keeps each path's error text as it is today.

Having the caller pass the token, rather than letting the helper call `cloudToken` itself, lets the invoice loader get its token once before building the inbox request and reuse it for every sender lookup. It also matches how the send path already gets a token up front. The helper has to be `internal` and not private, because the invoice loader is an extension function in another file. The HTTP check, the 160-character cut, and the `publicKeyPem` field stay the same. I'll keep the comment that the recipient key is fetched on every send, and move the truncation note onto the helper's doc comment.

Tests should pin down three things: the URL path and Authorization header, the "Recipient key" and "Sender key" prefixes with the body cut to 160 characters on a non-2xx response, and that invoice loading reuses the single token for every sender lookup.